The PIN lock screen reads the "use fingerprint" setting differently from how the app's lock service now reads the other lock settings (lock type, PIN, PIN length). The fingerprint choice can therefore disagree with them. It should be read consistently so the screen matches the stored lock configuration.

In PinLockActivity, the "use_lock_type_fingerprint_lock" flag is read through PreferenceHelper.getBoolean with a default of false in two places. The first is the guard in startFingerprintAuth, which returns early unless fingerprint hardware is present, a fingerprint is registered and the flag is on. The second is the branch that chooses between pin_lock_input_pin_or_fingerprint and pin_lock_input_pin for lockDesc. AppWatcherService now reads lock_type, pin_lock_pw, pin_lock_pw_length and the lock option through the getString2 and getInt2 accessors. This activity probably needs to follow the same path, or its fingerprint flag may not match the settings the service acts on.

I'll switch both reads to getBoolean2 at the call sites, as AppWatcherService does with its accessors, and keep the default at false. I'm not changing getBoolean itself, because other callers may still rely on it. Both places have to change together. Otherwise the description could offer fingerprint while startFingerprintAuth bails out, or the reverse.

A test should cover both cases. With the flag stored on and a fingerprint enrolled, the combined description should appear and fingerprint auth should start. With the flag absent, the screen should show PIN only and not listen for fingerprints.